Loading a states meta file depends on the order of its locations. If an XML read location comes before the text one, the state is not loaded and no output state file name is found. Files from other tools may list locations in any order, so order should not matter.

Today the writer copies the state locations into a list and sorts it so that any location whose read location contains "xml" (case-insensitive) goes last. The comment says why: the meta-file handler loads state and keeps the write location only while its `_stateLocationWithXML` flag is unset. That sort only protects files we write ourselves. Any file that puts the XML location first still loses its state. The real fix is in the handler. It should decide per location by checking whether that location's own read location contains "xml". Then it no longer matters what was seen earlier.

Once the handler works that way, the sort adds nothing. I drop it and write locations in the order `getStateLocation().values()` gives. The `ArrayList` and `Comparator` imports are then unused and go too. One edge case needs a look. The old sort wrapped the read location in `String.valueOf`, so a null was harmless. The handler's writeLocation branch now calls `getReadLocation().toLowerCase()`, which fails if a location has no readLocation. With several non-XML locations, the last write location wins.

A test should write a meta file, read it back and check that the state loads and that the output file name is the text location's write location. It should also cover a file that lists the XML location first.